The generated-style deserializers for our model classes, such as LocalLibrary$Track, wrap every nullable element read in an explicit cast to String, Integer, Boolean or List. The same pattern appears in the Club, Downloads, Playlist, ServerConfig and Mood deserializers. These casts add noise, draw redundant-cast warnings, and hide which reads depend on the decoder's typing and which do not. I want them removed so the decode loops read plainly. Decoding must behave exactly as it does today: the same values, the same presence bits, and the same handling of repeated and null elements.

In the Track decode loop, each case for artist, album, albumArtist, year, number, genre, duration and artwork calls decodeNullableElement with its index, a codec instance and the current field value. It casts the result back to the field's type and ORs a bit into mask, from 8 for index 3 up to 2048 for index 11. Passing the current value in means a repeated element receives the earlier value. The casts add nothing at runtime that the assignment does not already require. I expect the decode methods to be generic over the serializer's type, so the returned value already has the field's type, and the cast only restates it.

The fix is to drop the leading cast on each of these assignments and change nothing else. Index, codec, previous-value argument and mask bit all stay exactly as they are. Some calls pass serializers taken from a lazy array, as in Downloads, Playlist and Mood$Plan, and there the argument is still cast to raw KSerializer. For those calls I need to confirm that the result can still be assigned to the List field without the outer cast. A raw argument may weaken what the compiler can infer. If the build rejects them, the outer cast has to stay on those lines only. Suppressing the warnings instead would leave the clutter in place, so I prefer removing the casts where the signatures allow it. The other deserializers get the same treatment so the pattern stays consistent.

Behaviour should not change, so tests should lock that in. Decoding a Track with every optional field present should give the same values and the same mask. Omitting fields should leave their defaults in place. An explicit null should still set the bit and store null. A repeated element should still be decoded with the previous value passed in. A round trip through encode and decode for Track, Playlist and ServerConfig would cover most of this.